On the house basic-information screen, tapping the "house title and description" row does not open anything useful, so landlords cannot edit a listing's title and description from there. Tapping that row should open the title-and-description editing screen, passing along the current house info.

In HouseBasisInfPresenter's click handling, the rl_basis_house_desc case calls intent.setClass(context, null). It then puts houseInfo as an extra and calls startActivityForResult with the DESC request code. With no target class, setClass throws a NullPointerException before any activity is started, so the row is effectively dead. The other rows already point at real screens such as HouseStepOneActivity and HouseStepTwoActivity. The fix is to point this case at HouseDescActivity the same way and leave the extra and the DESC request code untouched. That way the existing result handling for DESC, wherever it lives, keeps working. That needs one new import.

A test should build a bare Activity and a View whose id is rl_basis_house_desc. It then calls doIntent with a fresh HouseModel and asserts that the next started activity is HouseDescActivity. This pins the wiring without depending on the real basic-info screen.